Logging out through Krb5LoginModule fails with a NullPointerException when the module never obtained a Kerberos principal, for example after a failed login or an aborted commit. Logout should clean up whatever the module did set and return normally.

Today LogoutAction takes whatever Krb5LoginModule.getKerberosPrincipal(module) returns and passes it straight to subject.getPrincipals().remove. When login did not get far enough to build a principal, that value is null. The Subject's principal set rejects a null argument and throws NullPointerException. So the rest of the cleanup never runs: the private credentials, the ticket and the keys stay in place. This probably happens when LoginContext aborts after another module's commit fails and then calls logout.

The fix is to guard the principal removal with a null check, as the code already does for the ticket just below. Catching the exception would hide real faults, so I would rather not. The check needs the KerberosPrincipal import. A JAAS test should drive a login whose commit fails, or a logout with no principal set. It should confirm that logout completes without an exception and leaves the Subject's principal set unchanged.